The screen-walk test carries its own private helper for picking up the activity a screen has just started, building it and waiting for one of its views. The buy-module test utilities in BuyTesting already offer a shared way to follow a started activity, so the walk duplicates that logic. It also returns a plain Activity that callers must cast, and it uses a magic 0 id to mean "wait for nothing". The walk should rely on the shared helper, so that following a new screen behaves the same across the test suite. Only the screen that needs it should wait for a specific view.

Right now `next` in ScreenWalkTest does several things. It takes `shadowOf(from).getNextStartedActivity()` and asserts with `assertEquals` that the component class name matches the expected type. It then builds that activity with `Robolectric.buildActivity(type, started).setup()`. Finally it calls `waitFor` until the given view id appears, or skips the wait when the id is 0. It returns an `Activity`, so the course step has to cast to `NewPlayActivity`. The login step passes 0 because it has nothing to wait for. That sentinel argument and the cast are both noise, and the whole helper overlaps with `follow` in BuyTesting, which the buy tests already use.

I'll import `follow` statically next to `dialog` and call it for both the login screen and the course screen. Since the course call needs no cast, `follow` probably returns the requested type. The one real difference is the wait. `follow` takes no view id, so I'll put an explicit `waitFor(() -> course.findViewById(R.id.catalogLly) != null)` right after following into `NewPlayActivity`, before `usable(course)`. The login screen gets no wait, which matches the old 0 case. I still need to look at `follow` itself to confirm two things. First, that it checks the started intent's component against the type, as the old assertion did. Second, that it drives the activity through a full setup rather than only create. Otherwise `usable` could see a screen that is not yet resumed or laid out.

With `next` gone, `assertEquals`, `Intent` and `Robolectric` are no longer used, so their imports go. `shadowOf` stays imported and is probably still needed elsewhere in the file. The walk itself should keep proving the same things. Tapping the first hot item while logged out lands on a usable `LoginActivity`. After `logIn`, the same tap opens a `NewPlayActivity` whose catalog view exists before the buy button is touched and the checkout dialog is checked.